The news flash tab has two problems. Scrolling to the bottom while the list is empty crashes instead of loading more. Tapping the "home" or "homeTab" tab while this fragment is visible records the refresh type but never refreshes the news. The list should fail gracefully when empty and reload when the tab is tapped again.

In the load-more handler I take the adapter's items and read `list.get(list.size() - 1)` to get the last newsId. I do this without checking whether the list has any entries. With an empty list that index is -1, and the `get` throws. I'm guarding it with `!CheckUtil.isEmpty(list)` ahead of the existing newsId check. Short-circuit evaluation means the index is never touched when there are no items. I'm assuming `CheckUtil.isEmpty` has a List overload; that needs a look. An empty list just means nothing is loaded yet, so skipping load-more in that case is right.

In the tab event handler, when the fragment is visible and the text is "home" or "homeTab", the code sets `refreshType` and then does nothing else. I'll follow that by calling `homeNewListPresenter.loadFlashNews("", null, true, this)`. The empty id and `true` are meant to trigger a fresh refresh, which probably matches how the first load works. I still need to check that the callback uses `refreshType` correctly afterward. The null check on the presenter covers events that arrive before it is created. Tests should cover load-more on an empty adapter without a crash, and a tab re-tap firing exactly one refresh.